The listener set and its message callback disagree about the listener entry's fields and about which types they use, so the code does not build cleanly. Release and queued dispatch should both flush each listener's pending flags the same way.

Today the release loop in ListenerSet marks each entry released and, when a callback exists and entry.flag is set, clears it and dispatches entry.flags.build() to entry.listener. MessageCallback instead treats the target as a ListenerRegistry and works with entry.pending, entry.needsFlush and entry.key. It also resets pending to an EmptyResult. The two paths name the same state differently. I am settling on the callback's names, pending and needsFlush, plus listener, because that flush logic already works that way. I am also making the callback cast to ListenerSet.

The constructor's factory parameter also gets a different type, probably ClockSource; its callers and the handler creation still need a look. Resetting pending to a fresh SparseFlagsBuilder before dispatch matters, so that flags recorded during dispatch are not lost. A test should check that release flushes pending flags exactly once per entry. It should also check that a queued dispatch followed by release sends nothing twice.